The gift bag table is a shared singleton that several threads may use at once to save, read and delete a user's gift bags, or to close the database. Those calls can overlap today. Data-change notification also breaks if an observer registers or unregisters while observers are being notified, because that throws ConcurrentModificationException. Table operations should be safe to call from different threads. Observers should be free to add or remove themselves, including from inside their own NotifyDatasetChange callback, without crashing the app.

Right now `saveObtainGiftbag`, `getGiftBagByUid` and `delete` each get a database from `dbHelper`, and `closeDb` closes it, with no coordination between them. One thread can close the helper while another is in the middle of an insert or a query. Separately, `notifyDataChange` loops over `mObservers` directly. Its comment already warns that changing the list during the loop throws ConcurrentModificationException, and that can happen both from a callback and from a different thread.

For the table methods, I am making each one `synchronized` on the singleton. This is the smallest change that serializes the database work and keeps `closeDb` from running in the middle of another operation. For notification, I am taking a snapshot of `mObservers` into a new `ArrayList` while holding the list's lock, then calling observers from that copy outside the lock. I am choosing this over holding the lock for the whole loop, which would still fail when a callback registers or unregisters on the same thread, and which could deadlock if a callback blocks on another lock. One side effect is that an observer removed during a round may still receive that round's callback, which seems acceptable. The outdated warning comment needs to be replaced.

The register and unregister methods still need a look. They must also synchronize on `mObservers`, or the snapshot does not protect anything. I also need to confirm that `ArrayList` is imported. If `notifyDataChange` is called from inside the synchronized table methods, callbacks probably run while the table monitor is held. Same-thread reads would still work, since the monitor is reentrant, but other threads would wait. A test should cover two cases: an observer that unregisters itself inside `NotifyDatasetChange` without an exception being thrown, and concurrent saves and reads alongside `closeDb`.